The invitation dialog shows the wrong date range for meetings that span several days. The last day is dropped, so a meeting that runs through March 22 looks as if it ends a day early. Guests decide whether to accept from this text, so the period they see must cover every day of the meeting, including the final one. The invitation test should also check the period the dialog displays, not only which button was pressed.

InvitationDialog.onCreateDialog builds its message from the inviter line, a formatted period, and the location if there is one. It formats the period by passing startMillis() and endMillis() directly to DateUtils.formatDateRange with FORMAT_SHOW_DATE. formatDateRange treats its end argument as exclusive. When endMillis() is midnight at the start of the last day, that day falls outside the range and the displayed span stops one day short. The fix is to pass endMillis() + 1, one past the last day's midnight, so the formatter counts that day. I would rather keep the adjustment at this one call than change endMillis(), because other code probably relies on endMillis() meaning what it means now, and I still need to check its callers. I'll put a comment next to the +1 so nobody later removes it as a stray offset.

Edge cases: adding one millisecond only keeps a day that already starts at endMillis(). If an end falls partway through a day, that day is already included and the extra millisecond changes nothing. A single-day meeting whose end equals its start would still show that one day.

In InvitationsTest, the answer helper currently finds the invitation in the drawer, waits for the dialog's positive button to become enabled, and clicks the chosen button. I'll have it capture the dialog's message through Robolectric's shadowOf before clicking and return it as a String. The lunch case can then assert that the message contains "March 18\u2009\u2013\u200922", which pins down that the last day appears. That needs an assertTrue import.